In the crafting tree screen, a node's inputs do not always appear under that node. Each new row of the tree starts at the far left. So when a node with inputs is not the first of its siblings, its inputs are drawn under the wrong node. For example, if a piston needs iron, planks and cobble, and only planks has an input (log), the log appears under iron. The tree then reads wrong, and arrow-key navigation moves between the wrong nodes. Every input row should start under the column of its parent.

Today `addToDepth` in `CraftingTreeGui` makes sure a row exists for the given depth and then adds the widget to that row's `ListLayout`. Nothing moves the first widget of a new row, so it lands in column 0. The screen test never caught this because its sample job lists planks first, and planks is the only input with children of its own. The log under it happens to sit in column 0 either way, so the rows "planks iron cobble" and "log . ." look right by accident.

The rows are filled as the tree is walked, so when a row first receives a node, that node's parent is probably the last node added to the row above. The fix is in `addToDepth`: when depth is above 0 and the target row is still empty, pad it out to the column of the last node in the row above. `padDepths` already exists for padding rows, so I reuse it instead of writing a separate column calculation. I take the column from the previous row's `a_()` divided by 26, minus one. This adjustment applies only to a row's first entry. I still need to check how later subtrees that start further right on a row that already has entries get their gaps, most likely through the existing span padding. The missing-only copy of the tree goes through the same path, so it should get the same behaviour.

The screen test should move iron to the front of the job, so that planks sits in the middle. The expected rows then become "iron planks cobble" and ". log .". Navigation changes with this. From planks, Down goes to log. From log, Up then Right reaches cobble, and Left twice reaches iron. With Ctrl held, Right from iron jumps to cobble, skipping planks because it misses nothing. Left from cobble returns to iron, and there is no missing node left of iron.

The data test should check every widget's row and column against the node spans, for both the missing-only root and the full root. For each parent with inputs, the connector `depth` should equal the distance to its last input. It should also assert that the full root's span is 4.